The WebView's user agent always carries the user, session, signature and device details, whichever site it is showing. When a page leads off to an unrelated host, those details go there too. They should reach only the app's own hosts; any other site should get the plain browser user agent.

Right now `updateUserAgent()` takes no argument. It always appends `buildUserAgent()` to `baseUserAgent` and sets the result on the WebView. The refresh listener calls it before reloading, and the load-more path calls it before running `nextLoadData()`, so neither knows or cares which page is showing. I give `updateUserAgent` the URL about to be used. It appends the extra part only when that URL's host case-insensitively matches the host of `baseUrl` or `altBaseUrl`. A null URL or an empty host counts as our own site, so pages with no host keep working as before. In this listener the right URL is `webView.getUrl()`, because both paths act on the current page.

I could instead strip the details in one place after navigation. But the user agent has to be set before `loadUrl`, so each caller has to pass the URL it knows. That means the scroll listener, the initial setup, and the `shouldOverrideUrlLoading` branch that loads a new URL all change too. A test should send an outside URL through the client and check that the user agent equals `baseUserAgent`. It should then send a URL on our host and check that the user agent contains `/U:42/S:abc/`.